Several GUI and serialization classes use throwaway or misleading local names. In the mine list, the block map is named in constant-style capitals, and the counters are named subI, subX and i2. Elsewhere there are similar problems: a "lowest" search keeps its result in a variable called highest, a placement toggle is called getBreakBlocks, and variables are named x, i, m and addictive. These names make the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In the mine list view, the code builds a title-case label for each block entry. It lowercases the item type name, turns underscores into spaces, splits on spaces, uppercases the first letter of each word and appends a space only between words. The block map is stored in a local named BLOCKS, which reads like a constant even though it is just the result of mine.getBlocks(). The word counter subI, the letter index subX and the filler slot counter i2 give no hint of their role. The filler loop starts at the inventory size minus 18, runs while the slot is below size minus 9, and post-increments the counter inside the Button constructor call.

I'm only renaming here, not restructuring. I could rewrite the capitalisation with a helper or string methods, or turn the filler while-loop into a for-loop. Both would widen the change and risk subtle differences, such as the spacing rule or the post-increment order in the Button arguments. So BLOCKS becomes blocks, subI becomes wordNumber, subX becomes letterIndex and i2 becomes fillerSlot. The comparison wordNumber != split.length and the loop bounds stay as they are. The same sweep covers the related classes. The placement toggle becomes getAllowBlockPlacing, with both call sites at slots 52 and 53 updated. highest becomes lowest, x becomes serializer, and i and m become data and material. In the converter, the double named addictive goes away and block.getData() is passed to setData directly. That last one needs a check that getData() already returns a byte, or the call won't compile.

Since behaviour should be identical, tests should pin it down. Block labels should render as before, such as "Iron Ore" and "Wool (14)". Filler buttons should cover the row between the mines and the page buttons. A single-entry or non-positive random lookup should return the first band. Serialized compositions should round-trip unchanged.